The HTTP client always talks to the hard-coded BASE_URL and COS_URL endpoints. That makes it impossible to point the client at a staging server, a local mock, or a test server without editing and rebuilding the code. The endpoints should be overridable at runtime, while the built-in URLs stay the defaults.

Right now HttpUtils builds two Retrofit instances. One is built with baseUrl(BASE_URL) and the other with baseUrl(COS_URL), both with Gson converters over an OkHttp client. Nothing can change those URLs from outside. Tests that want to hit a mock server, or deployments that use a different host, have no hook. The simplest hook that needs no new configuration plumbing is a JVM system property read at build time. The properties are "yincai.baseUrl" and "yincai.cosUrl", and each falls back to the existing constant, so default behaviour is unchanged. I prefer this over making the constants mutable or adding setters, because those would bring shared mutable state into a static utility.

The property is read when the Retrofit instance is built, so it has to be set before that point. I still need to check whether the instance is cached somewhere; if it is, a later property change would not take effect. Retrofit rejects a base URL without a trailing slash, so the override must keep that form. A test should set each property, point it at a local mock server, and check that requests reach it. It should also confirm that the constants are used when the properties are unset.